LifecycleObserverSet should plug into Glide's lifecycle dispatch directly. Today it declares itself a Target and loops over LifecycleTarget observers through a SnapshotUtil helper. None of these are the library's own interface, target type or utility. The class should register as a listener for start, stop and destroy, and forward those events to Glide targets the way the rest of Glide's code expects.

Right now the class declares `implements Target`. Its onStart, onStop and onDestroy each take a snapshot of the weak-keyed observers set through SnapshotUtil.getSnapshot, cast it to an ArrayList of LifecycleTarget, and call the matching method on each entry. Iterating a copy keeps the loop intact when a callback changes the set. The set is the dispatcher of lifecycle events, not a target itself, so the type it claims is wrong. It should implement Glide's LifecycleListener, which matches the three overridden methods, and treat its elements as Glide's Target. I'll keep the snapshot iteration but route it through Util.getSnapshot. Writing a local copy helper would only duplicate it. ResourceWrapper is moving to Resource, Util and Preconditions in the same way, so this keeps both classes consistent.

The unchecked cast to ArrayList still depends on what Util.getSnapshot returns; I should confirm it yields an ArrayList. Any code that registers or adds to this set may still use the old type names and needs a look. A test should check two things. First, every observer gets each callback exactly once. Second, an observer that removes itself, or adds another, during onDestroy causes no ConcurrentModificationException.